The default playlists adapter builds its four fixed rows (Last Added, Top Tracks, Recently Played, Favourite) from the Playlist2 model. Meanwhile the playlist loader and the M3U file writer work with the Playlist model. Having two playlist models means automatic and user playlists cannot be handed between these parts without converting them, and the duplication invites drift. The adapter should use the same playlist model as the rest of the playlist code. Its rows, their fixed order and their zero counts should look and behave exactly as they do today.

Right now DefaultPlaylistAdapter extends BaseAdapter parameterised on ItemDefaultPlaylistBinding and Playlist2. Its constructor fills a list of four Playlist2 items: LastAdded, TopTracks, RecentlyPlayed and Favourite. Each item takes its id and name resource from MusicUtils.DefaultPlaylistId and a count of 0. bindItem reads item.name and concatenates it with an empty string, so a null name shows as "null". The rest of the playlist code has settled on Playlist. PlaylistLoader.getPlaylists builds the same four automatic entries with new Playlist(id, name, 0) in the same order, and PlaylistFileWriter.write takes a Playlist. This adapter is the odd one out.

The simplest fix is to switch the import, the generic type argument, the field type and the local in bindItem to Playlist. The constructor calls keep the same three arguments, because Playlist is built elsewhere as Playlist(id, name, 0) with the same argument shapes.

I could instead have the adapter fill itself from PlaylistLoader.getPlaylists(context, true), since that already produces these four rows. But that method also queries MediaStore for user playlists, and it would need filtering afterwards. That widens the change, so I keep the explicit list. This does mean the order is duplicated in two places. Any later reordering has to touch both, or be centralised then.

Other callers need checking. Anything that calls getItem on this adapter, or its click handlers, probably expects Playlist2 and has to change in the same step. BaseAdapter's generic signature determines what those callers receive. I also need to confirm that Playlist exposes a public name field the way Playlist2 does, because bindItem reads item.name directly. Once no references to Playlist2 remain, it can probably be removed, but I'll search the project first.

A test should pin down the rows. Constructing the adapter should give exactly four items, in the order LastAdded, TopTracks, RecentlyPlayed, Favourite. Each item should have its DefaultPlaylistId id, the string from its nameRes, and a count of 0. Binding a row should set the title to the name. A further check should compare the adapter's ids and order against the first four entries of PlaylistLoader.getPlaylists with withAuto true, so that the two sources stay in step.